The file download screen behaves backwards when it asks for a download URL. A successful request shows the "request file download url fail" error and never starts the download. A failed request goes on to download from a URL it never got. Downloads should start on success and show the error on failure.

In FileDownloadPresenter's download-URL callback, the branch checks apiResult.isSucceed(). When that is true it calls setNotStartStatus and shows the error. Every real failure instead reads response.getDownloadUrl() and calls startDownload, probably with a missing or empty response. The same inverted isSucceed() check shows up in GroupMemberPresenter, SilentSettingActivity and GroupListLoader. There, too, the error paths switch to isFailed() and the error text to ErrorParser.formatWithResult. I'll use isFailed() here as well rather than negating isSucceed(), so every call site reads the same way. This file also still uses formatError and StorageHub.instance, so I'll move those to formatWithResult and StorageHub.INSTANCE, the names the rest of the codebase is adopting.

The early return when the view is detached stays as it is. A test should pin down both branches. A failed result must set the not-started status and an error, and must never call startDownload or assign downloadUrl. A successful result must store the returned URL and start the download with it.